The dynamic detail page test never exercises comments that have replies. On a post with several comments that each have replies, tapping one comment's reply-count toggle should expand that comment's own replies, and the toggle should then read 收起. Nothing checks that each comment's toggle works on its own row. A mix-up between rows, or a toggle that fails to update, would go unnoticed. The existing own-post test should cover this before the post is deleted.

The own-post part of DynamicDetailActivityTest currently creates a post with FeedTestSupport.postBy, opens DynamicDetailActivity for it, waits for the title 旧吉他出售, and then deletes it through the iv_rd_dj menu. The post has no comments at that point, so the nested-reply UI on the page is never driven. I want to seed two top-level comments from a second account by calling dynamic/app/comment through AppTestSupport.callAs. After each one I read its id back from store.dynamicComments, taking the last entry for that dynamic. Then I post three replies carrying replyId. Reading the id from the store is simpler than parsing a response, but it assumes new comments are appended at the end of the list. That probably holds, but I should confirm it before relying on it.

On the page I find each comment's row by its text, using FeedTestSupport.rowShowing, and take its child_comments_count view. I scroll to it first, because the second comment may sit below the fold. Then I click it and assert that its text becomes 收起, using the comment text as the assertion message so a failure shows which row broke. Checking both rows makes sure each toggle acts on its own comment. The reply texts start with the comment text (多少钱一 and so on), so rowShowing must match the top-level row and not a reply row. I need to check how it matches before trusting this. The deletion steps after this stay as they are.